The screens code types its click and refresh callbacks with opaque short names such as j8.a_2 and imports a Unit from core. It should use the standard Kotlin function interfaces and kotlin.Unit instead, so the callback types are readable and match what the Kotlin-side composer and its callers expect.

In ItemListing the refresh callback, which redraws the route through appState.navigation.show() after a delete, is declared as j8.a_2. Each Delete button's onClick is cast to that same type, and the file imports core.Unit. The name j8.a_2 says nothing about what it is: a no-argument callback returning Unit. The plan is to use kotlin.jvm.functions.Function0 everywhere such a callback is typed, and kotlin.Unit for the return value. I am choosing that over a local alias because the onClick fields and the DialogClickListener constructor probably take Function0 already, or will once the sweep is done. Within this file I only change types. The lambdas keep their bodies.

The same substitution has to run through the other screens, StateActionLambda, FlowDispatchLambda and ScreensTest. That means Function1 and Function2 in place of j8.k and j8.n_2, Lambda in place of k8.n_2, and Unit.INSTANCE in place of W7.z_2.a. DialogClickListener's refresh parameter still needs a look to confirm it is typed Function0. For tests, ScreensTest should keep clicking nodes through Function0.invoke, and a test for this route should check that a delete ends in a refresh.